The lesson timetable screen (the `AOTLessonTimeTableActivity` class) no longer builds against the current calendar widget, help actions, sticky layout, refresh base class and layout IDs. Its calendar code is also hard to follow: dates and widget state are reached through single-letter methods and an unclear helper class, so month bounds, week ranges and mode switches cannot be read at a glance.

The screen should build again and behave exactly as it does now:
- month overview loading
- week and month folding
- previous and next paging
- date selection and the "today" state
- pull-to-refresh
- the emergency-help tag

Every call it makes should say what it does.

Today the activity works with `CalendarDay` through calls like `g()`, `f()` and `d().I()` for year, month and month length. It changes widget state through `N().h().q(1).j(CalendarMode.WEEKS).h()`, and drives the week title through an unclear `l_2` type with `f`, `l` and `j` methods. The month and date callbacks are named `V0` and `s0`. Some of its references are also out of date: `tools.HelpActions.showEmergencyHelp`, `BorderStickyLinearLayout.OnBorderStickyListener` with `onCollapse`/`onExpand`, the `right_icon`/`left_icon` IDs, `recyclerView.setLoadComplete`, and `initPtrLayout(R.id.recycler_view)`. These no longer match the modules it depends on, so it fails to build.

The fix is to move each call onto the named API the dependencies now offer rather than wrap the old letters in local helpers. Wrappers would keep the unclear calls alive and still break whenever the library changes.

I take `CalendarDay` and `OnDateSelectedListener` from `app.calendar`, and the title helper becomes `TitleChanger`, which gets `setTitleFormatter`, `setOrientation` and `updateDate`. The callbacks become `onMonthChanged` and `onDateSelected`. The state chain becomes `state().edit()` followed by `setWeekCount`, `setCalendarDisplayMode` or `setMinimumDate`/`setMaximumDate`, ending in `commit()`. `LocalDate.now().plusYears(±3)`, `addDecorator`, `goToNext` and `goToPrevious` replace the other letter calls. Year, month and date come from `getYear`, `getMonth` and `getDate`, plus `lengthOfMonth`, `plusDays`, `isInRange` and `isBefore`. `CalendarDay` also needs a `from(year, month, day)` overload, so that the three-int calls read the same as the `LocalDate` one.

The risk is changing behaviour while renaming, so I keep every value as it is:
- Week mode sets a week count of 1 and month mode sets 6.
- The widget's date range stays three years either side of today.
- The week-range check stays `newMonth` through `newMonth` plus six days.
- The selection still moves by minus or plus seven days, depending on whether `newMonth` is before the old selection.
- The first load in `onCreate` still passes `toStartTime` for the month's last day, while the month-change paths use `toEndTime`; the existing comment records that difference.
- The 250 ms paging re-enable, the `ignoreMonthChange` handling and the "today" greying logic are untouched.

A few edges depend on other code, and I still need to check them. `onClassListLoaded` loses its `@Override`, which suggests the listener interface no longer declares it; I keep the method so nothing else breaks. `resetPageIndex` becomes `public`, probably because the base class now declares it public and an override cannot narrow it. `initPtrLayout` should point at the refresh container, `R.id.refreshLayout`, not the recycler view; I need to confirm that ID exists in the layout. The click handler must match `rightIcon` and `leftIcon`, or paging silently stops. The emergency tag now calls `HelpActions.checkEmergencyState` from `classroom`; I should check that it still leads to the emergency help flow. `updateEmptyState(true)` replaces the load-complete call on the list.

Other screens are being moved onto named APIs at the same time. Any other caller of the `CalendarDay` letter methods or of `l_2` needs the same treatment, and I should search for them.

Tests should pin down the outcomes most likely to shift:
- The month range from today and from a changed month runs from day 1 to `lengthOfMonth`, for example 1 to 30 for April.
- In week mode a selection inside the seven-day window is kept, and otherwise today or a seven-day move is chosen.
- A selected date in another month triggers an overview load.
- The sticky collapse and stretch callbacks switch to 1 and 6 weeks only when the mode differs.
- The left and right icons page the calendar.